The commission calculator and similar new screens need a few everyday UI helpers that the shared extensions don't offer. A fragment can't show a message directly, a toolbar can't get a title and back action in one call, a failure has no readable text, and images can't be tinted or loaded from a URL. Without these helpers, each screen repeats the same boilerplate.

The extensions file today holds thin wrappers: Context.showMessage hands off to the shared message helper, and doOnActivityCreated hands off to lifecycle.ActivityCallbacks. I'll keep that style. Fragment.showMessage goes through requireContext() to the Context version, so it throws if the fragment is detached, as requireContext does. Toolbar.configure forwards to helpers.ToolbarHelper.setup, the same helper the common package's Toolbar.init uses. Context.getErrorMessage returns the throwable's message and falls back to R.string.error_generic only when the message is null. An empty message string is still returned as is. setTintColor sets imageTintList from a single color, and setImageUrl goes through coil's load.

LifecycleOwner.repeatOnStarted has the same name as the function in the lifecycle package. Inside its own body a bare call would probably resolve to itself and recurse, so I import the lifecycle one under an alias. The module probably needs coil as a dependency, and its build setup still needs a look. Tests should check three things: a null message yields the generic string, a tint sets a single-color state list, and the started-scope helper actually runs its block.